In the yarnSpeedframe rating dialog, the `AlertDialog` that is created and shown is stored in a variable called `builder`. That name suggests an `AlertDialog.Builder` and misleads anyone reading the show and dismiss calls. The variable should be named for what it holds, in step with the other activities' dialog code, and behaviour should stay the same.

The method builds an `AlertDialog` from `new AlertDialog.Builder(yarnSpeedframe.this).setView(dialogView).create()` and keeps it in a local named `builder`. It then calls `builder.show()` and, in the cancel button's listener, `builder.dismiss()`. The object is the dialog itself, not a builder. A reader can easily take `dismiss()` to be a call on a `Builder`, or think the builder is being reused. I'll rename the local to `dialog`. The only places it is used are the `show()` call and the cancel listener's `dismiss()`, so those are the only spots to touch.

I could have restructured things instead, for example attaching the listeners before `show()`. I'm not doing that. The existing comment already explains why attaching them afterwards works on the main thread. The accept listener deliberately leaves the dialog open and keeps its current behaviour. yarnRingframe has the same mislabelled local and gets the same rename. In the fabric activities, the name `alertDialog` actually holds the `Builder`, so there I'd rename it to `builder`. Nothing here should change at runtime. A quick manual check is enough: open the dialog, press cancel and confirm it closes, and press accept and confirm the dialog stays open.